In a sortable table, combo cells show the wrong list after the user sorts the rows. Each row is supposed to keep its own combo and option list, but after sorting, a row picks up the combo that belongs to whatever row used to sit at that visual position. Each row's combo should stay with that row through sorting.

In setBC, the cached combo is stored in the model's cell properties under "CacheComponent", so each row can hold its own list. The properties are read with getPropertiesAt(row, ...) and written with setPropertyAt(..., row, ...). Here `row` is the view index the renderer receives. The data row id is computed separately through convertRowViewToDSN. Once the table is sorted, the view index no longer matches the model index. So the cache is keyed by screen position rather than by the row the properties belong to, and a sorted row gets another row's combo.

The fix is to convert the view row with convertRowIndexToModel and use that model row for both the property read and the property write. The properties then move with the row. Both calls must change together, or entries get written under one index and read under another. I leave the newRow used for the data id as it is. The list is still reloaded from the data service on every render, so only the component identity is affected. The Javadoc should say the cache uses the model row.

A test should fill two rows with different combo lists, sort the table, and check that each row still renders its own list.